The trading context's table accessors are badly named. The one this listener uses to fetch the time-filter lookup is called "window", but it returns a table model, not a window. Callers should read as what they do, with no change in behaviour.

When the sending choice changes, this listener asks the trading context for the table stored under TIME_FILTER_KEY. It looks up the row for the entered sending text and casts the result to MappingRow. If the mapping is "0", it disables and clears the timer field. By the comment, any other value enables the timer and ticks basket. The code works, but getWindow suggests it returns a UI window. In fact it hands back a model that gets searched with findRow and passed straight into combo boxes. The sibling accessor getPanel has the same problem: callers search it for portfolio and profile rows.

I'm renaming both accessors outright, getWindow to getFormTable and getPanel to getDataStore. I'm not adding aliases, because two names for the same thing would keep the confusion alive. Every caller has to move in the same step. That includes MarginToggleListener, UIEntryOrderSimple, BuyOrderEntryForm, MassCancelPanel and probably others that still need a search. Here only the method name changes. The key, the lookup, the null check and the "0" comparison stay as they are. A test should pin down that the time-filter lookup still returns the same row, and that a "0" mapping still disables and empties the timer field.